ActivityViewModelStore holds a Fragment in a field and takes a constructor parameter, both named `activity`. That misleads anyone reading or calling it into thinking an Activity is stored. The names should say it is a fragment, matching the clearer naming used across these helpers.

Today ActivityViewModelStore stores a Fragment in a public field called `activity` and passes it to FragmentExtKt.getViewModelStore, which calls requireActivity() on it and returns that activity's store. The class name and the store's scope are right: the store does belong to the activity. But the field's name describes what is derived, not what is held. I'll rename the field and the constructor parameter to `fragment`. I'm not changing the class name or the message strings, because behaviour stays the same and the "requireActivity()" messages still describe the checks accurately.

The field is public, so any outside code that reads `.activity` will break. I still need to search for readers and update them. The related helpers are being renamed in the same spirit. That includes FragmentExtKt.getViewModelStore's parameter becoming `fragment`, and the fragment-returning provider getting a fragment name, so the naming stays consistent. A test should check that invoke() still returns the hosting activity's ViewModelStore, not a fragment-scoped one.